The fling scope that Draggable.performFling hands to its block has no members, so fling code cannot scroll through it. DispatchLambda2's fling frames depend on a separate consumer type instead. Fling frames should be able to scroll any such scope, including ScrollLogic, by a pixel delta.

Today ScrollScope is an empty interface, and its doc says nothing calls a member of it yet. ScrollLogic already has a scrollBy(delta) that forwards to state.dispatchRawDelta and returns the part the state took, but ScrollLogic does not implement ScrollScope. DispatchLambda2's kind-5 fling step casts its second slot to ScrollConsumer and scrolls that. The cleanest fix is to give ScrollScope the single method float scrollBy(float delta), make ScrollLogic implement it by marking its existing scrollBy as override, and retype the DispatchLambda2 constructor parameter and the case-5 cast to ScrollScope.

The alternative is to keep ScrollConsumer and have ScrollLogic implement both types. That would keep two interfaces with the same contract, so I fold the contract into the scope performFling already passes. The semantics of ScrollLogic.scrollBy stay the same. Other implementers or callers of ScrollConsumer still need a look. A test should check that a fling frame's step reaches state.dispatchRawDelta through ScrollLogic and that the consumed amount comes back.